The live sport screen decides which tile each metric feeds (time, speed, pace, calories) by comparing each tile's data type against bare numbers like 1, 3, 4 and 5. The title tile already uses a named type for distance, but the grid tiles and the observers that update them do not. This makes the screen hard to read and fragile: if the type numbering ever shifts, tiles quietly stop updating or show the wrong metric. The data types should be referred to by the same shared names the rest of the sport code uses, with no change in behaviour.

Right now the grid setup builds four SportSingleDataBean entries at list positions 0 to 3, passing the data type as bare integers: 1 for sport time, 5 for calories, 3 for speed and 4 for pace. The title bean, by contrast, is created with SPORT_SINGLE_DATA_TYPE_DISTANCE. Each LiveData observer (sport time, speed, pace, calories) then checks mTitleBean.dataType and every bean in mDatas against the same bare integer to decide what to update. So the meaning of each number lives only in the reader's head and in whatever defines the constants in SportViewModel.

The problem is not a visible bug today but a coupling one. The beans and the observers agree only because the same literal is typed in two or more places, and both have to match whatever values SportViewModel assigns to its type constants. If a constant's value ever changes, or someone adds a type and renumbers, this screen drifts silently: the observer finds no matching bean and the tile freezes, or worse, matches the wrong one. The title-tile selection (probably driven through onActivityResult, which the comment says relies on the bean positions) also presumably compares or assigns these types, so consistency matters beyond this block.

I'll use SportViewModel.SPORT_SINGLE_DATA_TYPE_TIME, SPORT_SINGLE_DATA_TYPE_CALORIES, SPORT_SINGLE_DATA_TYPE_SPEED and SPORT_SINGLE_DATA_TYPE_MINKM both where the beans are constructed and in every comparison inside the observers. I prefer the existing view-model constants over declaring local constants in the activity, since a second set of names would just reintroduce the same duplication. Before committing I need to confirm that these constants really hold 1, 5, 3 and 4 respectively; I believe that is the mapping implied by the observers, but if any value differs, this edit would change which tile receives which metric, so it is worth checking rather than assuming. MINKM for the pace tile is a slightly unclear name, but it is the one that pairs with the pace observer.

Behaviour otherwise stays identical. The time and pace observers still clear the unit to an empty string and set the formatted value; speed still goes through NumberUtil.formatDistance; calories are still rounded with Math.round. The time observer still guards adapter against null while the speed, pace and calories observers call adapter.notifyItemChanged without that check; I'm not changing that here, but it's worth noting that those observers assume the adapter already exists when they fire.

Other places probably need a look: the distance observer just above this block, whatever handles the title-tile swap in onActivityResult, and the adapter or layout code that may branch on dataType. If any of them still use literals, they should get the same treatment so the whole screen speaks one vocabulary; otherwise the cleanup is half done.

For testing, the thing to pin down is the mapping: after setup, the beans at indices 0 to 3 carry the time, calories, speed and pace types, and posting a value on each LiveData updates exactly the bean (and title, when selected) of the matching type, with the expected formatting and unit. A test that sets the title bean to each type in turn and checks tvValue and tvUnit would catch any mismatch between constant values and the previous literals.